The ui9 renderers DialogRenderer (kinds 0 and 1) and PanelRenderer call composables that have no implementation, so those dialogs and panels draw nothing. I want working bodies that follow the call parameters. The dialog shows a title and a list of items with the chosen one marked, and closes through a callback. The panel shows four adjustable numbers, each with minus and plus controls. These should reuse the app's existing dialog look, so the screens behave sensibly instead of coming up empty.

This file has one dialog so far, confirmDialog. It is an AlertDialog with the popup background taken from LocalAppColors. DialogRenderer and PanelRenderer call composables under fixed JVM names, and nothing answers to those names. I can only infer what they should show from their parameters, so I'll write plain bodies and mark them in KDoc as guesses. I'll use @JvmName so the Java callers bind to them.

For the choice dialog, the parameters are a DailyViewModel, a selected index, a list of items, a show flag, a nullable title and a dismiss callback. I'll follow confirmDialog's AlertDialog and its popupBackground colour rather than build a new surface. Nothing in the parameters says what the view model is for, so I'll leave it unread and say so in the KDoc. If show is false it returns early. A null title becomes empty text. Each item is drawn with toString, and the item at the selected index is bold. An out-of-range index just bolds nothing. Both the OK button and onDismissRequest run onDismiss.

For the panel, the parameters come in callback/int pairs, four of them. I'll draw a row per pair, with the value between - and + buttons that pass value - 1 and value + 1. AppScreens.PlanOptionsSection needs the same row for its three ints, so I'll make sizeRow a shared public composable here and have it call that. sizeRow does no clamping and leaves range checks to the callback.

Tests should pin down a few things. Nothing renders when show is false, and the selected row is bold. Both OK and dismiss call onDismiss. Each sizeRow hands its own callback the right neighbour value, and the top, middle, bottom and footer pairs stay matched to their callbacks in that order.